The local-business helper for the car selection, error messages and the session has no Java bodies. Its methods are declared native, so choosing or clearing a car brand, showing an error, logging out, re-logging in and clearing the stored user do nothing that the app's code can be read, run or tested against. The helper needs working behaviour. It should keep the chosen car in memory, show errors as a toast, ask for confirmation before logging out, and on re-login wipe the saved session and send the user back to the login screen with a fresh task.

Right now every public method of LocalBusiness is native. There is a chooseCarInfo field, but nothing in Java reads or writes it. No code in this class covers the logout path either. The start path depends on the session state that clearUserInfo should reset: the user id, the auto-login flag and the "token" preference, which are what Utils.isLogin and the splash routing look at. So I write plain Java bodies. The car brand accessors become a simple getter, setter and null-out on the field. showErrorMsg hands the message to CommonDialog's toast. exitLogin opens a confirm dialog through CommonDialog, and its positive action comes from the inner listener LocalBusiness$2. That listener probably ends in reLogin, but I still need to check it.

reLogin clears user info, then starts LoginActivity with NEW_TASK and CLEAR_TASK so the back stack can't return to an authenticated screen, and finishes the caller. clearUserInfo must read the account id before it blanks it, because StorageManage.deleteUser needs the phone to remove the stored user row. After that it sets the token to an empty string, turns auto-login off, sets the user id to "", and resets CommonParams. The delete is asynchronous through the callback LocalBusiness$1. I want to confirm that StorageManage and the callback accept an empty phone, since clearUserInfo can run when no one is logged in.

I add imports for Intent, SharedPreferencesUtil, LoginActivity, StorageManage and SpfUtiles. The tests should check three things. After clearUserInfo, SpfUtiles.getUserInfoId() is empty, getAutoLoginState() is false, the token is empty and Utils.isLogin returns false. reLogin starts LoginActivity with both flags set and finishes the activity. setChooseCarBrand followed by getChooseCarBrand returns the same object, and clearChooseCarBrand makes it null.